The action that opens the SMS request screen is named `LorveMexAction`, and its route class is `LoginSmsRoute`. Neither name matches the screen it opens. Rename both after the SMS request flow so readers and logs stop confusing it with the LorveMex features. Navigation behaviour must not change.

Today `LorveMexAction` reads `mainNavigator.currentRoute`. It does nothing if the SMS request route is already showing. Otherwise it navigates to `LoginSmsRoute.loginSmsRoute.route`, so no duplicate entry is pushed. `MainNavigator.navigateToSmsRequest` calls it. The action's name clashes with `LorveMexReadingInfoAction` right beside it, and the route class is called LoginSms while its `toString` reads SmsRequest. I'll rename the action to `SmsRequestAction` and the route class and its companion field to `SmsRequestRoute.smsRequestRoute`, so that everything is named after `navigateToSmsRequest` and `SmsRequestDestination`.

The route string "loginSmsRequest" stays exactly as it is, because it is the key registered in the login nav graph and compared in the duplicate check. `equals` now tests for the renamed class, and `hashCode` keeps its fixed value. Every reference has to be updated together: `MainNavigator`, the Java `NavGraphBuilder` composable registration, `NavigateLambda`, and any other caller, which still need a search. A test should check that calling `navigateToSmsRequest` twice leaves a single SMS request entry on the back stack.